When a movie or series is long-pressed, the menu's play choices (the built-in player, an external player, or cast) start playback straight away, even for titles marked as parentally protected. This lets anyone bypass the parental code just by using the menu instead of a normal tap. Protected titles should ask for the parental code before playing from this menu. On the movie/series screen, this should happen only while the parental lock is on. On other screens, such as search or the dashboard, it should always happen. Unprotected titles should keep playing immediately.

In the long-press handler, the built-in/external player branch calls DeviceUtils.playStream directly for a MovieSeriesActivity or UniversalSearchHistoryLiveActivity host. The cast branch calls DeviceUtils.playWithCast the same way. Neither branch looks at whether the item is a protected VodModel or SeriesModel, so the menu skips any parental check. VodSeriesListAdapter2 has the same two branches, plus a DashBoardActivity case for playStream, and has the same gap.

I want a single rule that both adapters share, so I'll add a static helper, playAfterParentalCode, to this adapter. It takes the context, the item and a Runnable, and VodSeriesListAdapter2 calls it too. Copying the condition into four branches across two files would let the rule drift. Wrapping the existing playback code in a lambda leaves the per-host dispatch exactly as it is. The helper treats an item as protected when it is a VodModel or SeriesModel whose isParental_control() is true. When the host is a MovieSeriesActivity, it asks only if AppUtils.isParentalControlEnabled(parentalControlConfig) reports the lock on. For any other host it always asks, because those screens probably don't carry that config, and asking is the cautious default. The prompt is CustomDialogs.showParentalControlDialog. The play runs in onConfirm, and onCancel does nothing.

Some edge cases. An item that is neither VodModel nor SeriesModel is never protected, so it plays at once. An unprotected movie plays at once on every screen. I still need to confirm that showParentalControlDialog calls onConfirm only after a correct code, not whenever the dialog is dismissed with a button. Otherwise this wrapper adds a prompt but no real gate. The Runnable runs later from the dialog callback. It captures item and title, which are effectively final, so that is fine. The adapter has setIsRecyclable(false) on holders, so I don't expect the holder to be reused in a way that matters before confirmation.

Tests should pin down the following. A protected VodModel on MovieSeriesActivity with the lock off plays without a dialog. With the lock on, a dialog shows and playback starts only on confirm. On UniversalSearchHistoryLiveActivity, a protected item always shows the dialog. Cancel never plays. An unprotected item or a SeriesModel without the flag plays directly. Both playStream and playWithCast routes should be covered in both adapters.